Session events in the uVision integration are passed around as bare integers. UV4guiProxy fires 1, 3, 4, 5 and 6, the plugin fires 1 and 2, and listeners such as the flash download toolbar action compare against literal numbers with comments explaining what each one means. This is hard to read and easy to get wrong when a new listener or firing site appears. Every place that fires or tests a session event should use the named session event identifiers instead. The integer values listeners receive must stay the same.

UV4guiProxy reports the target lifecycle through UV4PlugIn.fireSessionEvent with magic numbers. targetCreated sets fTarget, hooks itself in as console proxy, and fires 1 again because registering in the constructor already fired 1 before the target existed. targetConnected, targetStarted and targetStopped fire 3, 4 and 5. Target termination clears the references and fires 6. setGUIProxy in UV4PlugIn fires 1 or 2 depending on whether the proxy is null. The comments in the proxy, in UV4Console's class doc and in FlashDownloadToolbarAction all have to translate these numbers by hand. That translation is where mistakes creep in.

The fix is to replace each literal with the matching named constant on IUV4SessionListener: SESSION_STARTED, SESSION_COMPLETED, TARGET_CONNECTED, TARGET_STARTED, TARGET_STOPPED and TARGET_TERMINATED. Listeners still receive plain ints, so the fireSessionEvent(int) signature stays and existing listeners keep working. Switching to an enum would break every implementor of the listener interface, so I'm not doing that. I need to check that the constants exist with exactly the old values (1 through 6) and add them if they don't. The mapping has to be exact. In particular 6 is TARGET_TERMINATED and 2 is SESSION_COMPLETED, so the start and end signals don't get swapped. FlashDownloadToolbarAction implements the listener, so it can use the constants unqualified. I'll also update the comments that still name numbers. While I'm in UV4Launcher and UV4PlugIn I'll tidy a few nearby literals, such as the attribute keys and plugin id, and some redundant locals.

The behaviour must not change. A test should record the event sequence a listener sees through proxy construction, targetCreated, connect, start, stop and termination, and check it against the constants. It should also confirm the numeric values still match what existing listeners expect.